The live wallpaper group list never moves past the first batch. Every load-more returns the same groups, so the list just repeats them. A refresh should start again from the first page, and each load-more should fetch the next page, so users can browse the whole catalogue.

Right now getBtmListData builds the request with only classId and childNum. The page counter `page` increments on every success, including after a refresh, but it is never sent. So the server answers every call with the same groups. A load-more appends them as duplicates, and a refresh leaves `page` growing for no purpose. The fix is to send `page` as pageNo and to reset it to 1 when loadMore is false.

I keep the increment in onSuccess rather than raising the page before the request. A failed load-more then asks for the same page again, which matches how the desktop and rank screens now handle failures. The reset has to happen before the coroutine launches, so the request reads 1.

One edge case still needs a look. A refresh that overlaps an in-flight load-more could race on `page`. A test should check that the first call sends pageNo 1, that a load-more after it sends 2, that a failure does not advance the page, and that a refresh sends 1 again.